The stop_times importer breaks on malformed times. When an arrival or departure time has the right length but does not split into hours, minutes and seconds, such as "0830:000", the import throws instead of rejecting the line with a clear message. A bad line should be reported, not crash the load. Tests should cover these cases, along with a stop_sequence that is not a number.

The time parsing in GTFSInfo accepts a 7- or 8-character string, splits it on colons and reads times[0..2] inside a try that catches only NumberFormatException. A string like "0830:000" passes the length check but splits into two parts, so reading times[2] throws ArrayIndexOutOfBoundsException and escapes the validator. I could add an explicit parts-count check. I'd rather widen the catch to also take ArrayIndexOutOfBoundsException, for both arrival and departure. That way the case falls under the existing "invalid number" message and fits the shape of the current code. The comment that warns about the exception needs rewording to match.

In the unit test I want three rejections. "second" as stop_sequence should be reported as not a number. "0830:000" as arrival_time should give the arrival "invalid number" message. "08310000" as departure_time should give the departure one. All three use trip T2 after its valid sequence-1 row, so nothing else about that trip causes the rejection.